The bookshelf gets out of sync in several ways. Reloading books from the service leaves stale media ids behind. Deleting or moving selected books out of a group also touches books that were never selected. After a book's reading position is updated, its stored last-read index does not reflect the new position. Reloading groups in overwrite mode keeps the old media id list. All of these should behave correctly.

Several conditions in ShelfUtil are inverted or misplaced. When books are reloaded, mediaIds is cleared only when it is already empty, so that call does nothing and stale ids stay; the check has to become "not empty". In the selection-removal loop, the block that either returns a book to the first group with its selection reset or calls removeBookLocally sits outside the isSelect() check. As a result every book in the list is moved or deleted, including ones that are still in it, and the block must move inside the if. In the progress update, the local last index order is copied from getServerLastIndexOrder(), which is the stale value. I want to set both the local and the server index order to the incoming indexOrder, so the two stay consistent until the next sync.

Group reloading rebuilds mediaIds only when the list is empty. When the cover flag is set, the list has to be cleared and rebuilt from every group's books. I keep the empty case as well, so first-time loads still fill the list. I still need to check that indexOrder is in scope at the update site. Tests should pin down three things: that unselected books survive removal, that mediaIds match the fresh book set after a reload, and that both index orders equal the new value after a progress update.